The constructor that reconciles an app's private SharedPreferences with a copy in external storage is hard to follow. The local that holds the internal store's timestamp is named `interval_t`, which reads like a duration. It sits beside `externalTs`, which is named clearly. Anyone checking which store wins a sync has to keep working out what "interval" means. The timestamp should get a name that plainly says it belongs to the internal prefs, matching its external counterpart. Sync behaviour must not change at all.

Today the constructor declares two timestamps side by side: `interval_t` and `externalTs`. It first fills `interval_t` from the internal prefs' "t" key when a context is present. In external-primary mode it overwrites it with the internal "t2" value and reads the external store's "t2" into `externalTs`. The two values then decide the copy direction: copyToExternal or copyToInternal. They also drive the early return when both stamps match and are non-zero, and the final check that decides whether a fresh "t2" gets written. The logic depends entirely on reading those comparisons correctly. Having one operand called `interval_t` makes every condition harder to parse than it needs to be.

The cause is purely a naming problem. The variable is an internal-store timestamp, not an interval. The obvious fix is to rename it `internalTs` so it mirrors `externalTs`, and each comparison then reads as internal versus external.

I could go further: pull the branch selection into a helper, or collapse the repeated copy-and-reopen pairs. I'm deliberately not doing that here. Mixing a restructuring into a rename would make it much harder to confirm that no decision changed. One comparison direction in the external-primary branch looks surprising on a first read: an older internal stamp triggers copyToExternal. That deserves its own separate look with its own tests, not a silent edit inside a rename.

The variable is local to the constructor, so nothing outside this method needs to change. Inside it, every occurrence has to move together:
- the declaration and its zero initialiser
- the initial "t" read
- all conditions in both the external-primary and the non-primary branches
- the in-sync early return
- the final condition `!externalPrimary || externalPrimary && (... == 0 && externalTs == 0)`

Missing any one would fail to compile, so the compiler catches a partial rename. I'll still reread each condition to be sure none was swapped with `externalTs` along the way.

A test should pin the current decisions before and after the rename. That means covering each branch:
- internal newer and older than external, in both modes
- a zero stamp on one side
- equal non-zero stamps, which return early with no new "t2" written
- both stamps zero, which leads to writing the current time as "t2"

Each case should assert which store was copied into and whether "t2" was stamped. Identical outcomes are the evidence that this is a pure rename.